In the export screen presenter, recording when a report is shared relies on the fragment's `getHostContext()`. This is out of step with the rest of the codebase's fragment and model APIs, and it can break the build. The share timestamp should still be saved the same way, through the fragment's standard context.

When a report is shared, the presenter records the time in one of two places. If the network is available, it builds an `AlertDialogBuilder` and calls `saveTimestamp`. Otherwise it writes "ShareReportDate" into `EncryptedPrefsManager`. Both the network check and the builder currently take `fragment.getHostContext()`. Neighbouring code is being aligned to a revised set of accessors, such as `showFragment2`, `getRxId`, `isSavingCardStatus` and `getEnabled`, so `getHostContext` probably no longer matches what the fragment type provides. The plain `getContext()` is the standard accessor and should give the same host context.

I am only swapping the context source. The branching and the offline prefs key stay exactly as they are. One edge case: `getContext()` can return null if the fragment is detached, so `isNetworkAvailable` and `AlertDialogBuilder` still need a look for how they handle null. A test should confirm that the online path calls `saveTimestamp` and that the offline path writes "ShareReportDate".